The X5WebView activity test defines its own fake platform geocoder that answers every lookup with a district of Shaoxing. The site-selection activity test already has a fake geocoder for the same purpose, `SelectSiteActivityTest.ZhujiGeocoder`. Two hand-written shadows of the same Android class drift apart and double the upkeep whenever Robolectric's Geocoder API changes. The web view test should use the existing shared fake instead of carrying its own copy, so there is one place that defines how address lookups behave in tests. The test itself should keep checking the same behaviour.

Right now the test `pageGetsTheCurrentPositionOrAFailureWithoutAFix` runs under `@Config(shadows = ShaoxingGeocoder.class)`. `ShaoxingGeocoder` is a static nested class in this test. It shadows `Geocoder`, reports `isPresent()` as true, and answers `getFromLocation` with a single `Address` for 浙江省 / 绍兴市 / 越城区. `SelectSiteActivityTest` already holds `ZhujiGeocoder`, which is reachable as a nested class and probably does the same job with a different district. Keeping both means two copies of the same shadow setup. I'd rather point this test at the existing one than pull out a new shared helper class, because that would mean a new file for something one test already exposes.

Once the nested shadow is gone, several imports only it used become dead: `Address`, `Geocoder`, `Implementation`, `Implements`, `Collections`, `List` and `Locale`. They should all go. I need to import `com.e0575.job.activity.user.SelectSiteActivityTest` so the `@Config` can refer to `SelectSiteActivityTest.ZhujiGeocoder`. That shadow is used from another package, so its visibility has to allow it, and it has to be static. It probably is, since it sits in a `@Config` already, but it still needs a look.

The main risk is the assertions. If anything in this test compares the address text the page receives against Shaoxing or 越城区, swapping in a Zhuji-answering geocoder would break it. I need to read the rest of the test body. If the test only checks that the page gets a position, or a failure when there is no fix, it stays valid. The test should still cover both paths: a granted location with a last-known fix leads to the page getting the current position, and no fix leads to the failure callback. The geocoder must still report itself as present so the address lookup runs at all.